In the service order list, a load-more that fails, or that arrives while another list request is still running, loses its page. The next load-more then skips a page of orders. A failed or dropped load-more should leave the page position unchanged, so that retrying fetches the missing page.

Right now doGetOrder lets only one request run at a time. While orderTask is set, a new call does nothing, and onTaskDone clears the field. The page counter is probably advanced by onLoadMore before doGetOrder runs, as the comment in the arbitration fragment says for its own pageNum. If that is right, a dropped call still moves pageNum forward. So does a call that ends in onTaskError, which today only dismisses the dialog and prints the error. The page that was never loaded is then skipped.

I'll keep the single-request guard and the caller as they are. In doGetOrder, a dropped load-more gives its page back with pageNum--, and onTaskError does the same when loadMore is true. Refreshes are left alone, since they probably reset pageNum themselves. A successful response also leaves pageNum alone. The other list screens share this pattern and need the same fix. A test should check two things: pageNum is unchanged after a load-more that is dropped or fails, and the following load-more asks for that same page.